Several view classes use terse or misleading local and parameter names, such as `g` and `xt` in the provider type listener, `view2` and `findViewById` in the group view holders, and `action` for a splash activity. These make the code harder to read. Rename them to descriptive names without changing any behaviour.

In `ProviderTypeListener.onCheckedChanged`, the radio group parameter is named `g` and the flag is `xt`. The flag is true when the checked id equals `R.id.typeXtream`. It hides `m3uPanel` and shows `xtreamPanel`, and it does the reverse for any other id. The names don't say what they hold. I'll rename them to `group` and `isXtream`, since a boolean reads better with an `is` prefix. The same problem shows up in the group view holders, where a lookup result is called `view2` or `findViewById`. It also shows up in the task runnable, where a `SplashActivity` cast is called `action`. Those get `groupName`, `groupNameView` and `splashActivity`.

This is purely a rename. The panel toggling, the GONE/VISIBLE logic and the default to M3U for unknown ids all stay as they are. The `group` parameter is unused, so renaming it changes nothing and `@Override` still matches. No test change should be needed. Any existing behaviour tests for panel visibility should still pass, and a quick compile would confirm no shadowing or missed references.